The sale component's dependency-injection code is hard to read and maintain. It refers to the injection runtime and the lifecycle library through short, unclear names such as `a_2`, `c.b.a_2.b`, `c.b.c_2.a`, `d_2` and `k`. Nobody can tell from the code what a provider, a scoped binding or a required-input check is.

I want this component to use the real, published names: `javax.inject.Provider`, Dagger's own provider, instance and precondition helpers, and `MutableLiveData`. It should match the sibling components being brought in line at the same time. What gets injected, which bindings are shared, and how missing or null inputs fail must all stay exactly the same.

Today `DaggerSaleComponent` keeps every binding in a field typed `a_2<...>`, imported from `e.a`. The live-data bindings are typed `k<...>`, where `k` comes from the lifecycle package. In `initialize`, most factories are wrapped in `c.b.a_2.b(...)`, which is the memoizing wrapper that makes the model, presenter, live data and fragment values single instances. `c.b.c_2.a` wraps the supplied `saleView`. The builder calls `d_2.a` in `build()` to insist that both `saleView` and the app component were set, and `d_2.b` in the setters. Each nested provider class returns its app-component accessor through `d_2.c` with the message "Cannot return null from a non-@Nullable component method".

The trouble is readability, plus a quieter naming hazard. The imported `a_2` shares its simple name with `com.jess.arms.a.a.a_2`, the app component type. That is why the app component has to be written fully qualified everywhere. Nothing in these names says what they do, so a reader has to remember that `c.b.a_2.b` means "scope this" and `d_2.a` means "required builder input".

I'm doing a strict one-to-one rename rather than restructuring anything. `e.a.a_2` becomes `javax.inject.Provider` and `k` becomes `MutableLiveData`. `c.b.a_2.b` maps to `DoubleCheck.provider`, and `c.b.c_2.a` maps to `InstanceFactory.create`. The three `d_2` calls become `Preconditions.checkBuilderRequirement` and the two `checkNotNull` overloads. I could instead introduce local wrapper types or regenerate the component from scratch. But the news, pluck-list and farm-work components are getting the same mechanical treatment, and keeping them uniform matters more. I'm leaving `j_2`, `b_2`, `f_2` and `com.jess.arms.a.a.a_2` alone: they belong to the framework module and are out of scope here.

The behaviour that must survive is the sharing. The comment in `initialize` says `saleLiveDataProvider` and `saleListLiveDataProvider` feed both `SalePresenterFactory` and the fragment injections. So they must stay wrapped in `DoubleCheck.provider`, or the presenter and the fragments would observe different `MutableLiveData` objects. The same goes for the model, the presenter, and the top-space, column-count, item-space and params values. `repositoryProvider` is deliberately left unwrapped and must stay that way. A builder missing `saleView` or the app component should still fail in `build()`, and a null accessor result should still fail with the same message.

Beyond this file, the factory classes (`SaleModelFactory`, `SalePresenterFactory`, `LiveDataFactory`, `DataRepositoryFactory` and the others) have to accept and produce `javax.inject.Provider`. If any still speak the old type, this won't compile, so each needs a look. The same check applies to the `SaleComponent` interface and the fragments' injected field types, which likely still say `k` and need to become `MutableLiveData`. The build also has to carry the Dagger runtime and javax.inject on the classpath. The other not-yet-converted components need the same treatment so the old names can eventually go.

A test should build the component with a mock view and app component, then inject two sale fragments. It should assert that the live-data instances seen by the fragments and by the presenter are identical. It should also check that calling `build()` without `saleView` throws, probably an `IllegalStateException`. Finally, an app component whose accessor returns null should make the corresponding provider throw with the "Cannot return null from a non-@Nullable component method" message.